When the scan screen closes before the monitor service finishes connecting, or after that connection drops, its service binding is never released. Android keeps the binding alive and may report a leaked ServiceConnection. The screen should release any binding it still holds when it is torn down, without unbinding one it never made.

Right now `bound` is set to true only inside `onServiceConnected` and back to false in `onServiceDisconnected`, and the return value of `bindService` in setup is ignored. The flag therefore tracks whether a connection is live, not whether a binding exists. Those are different things. A bind that has not connected yet is still a binding. After `onServiceDisconnected` the binding also stays registered, and the system may reconnect it. So any release keyed on `bound` misses both cases. The other activities that bind this service have the same mismatch, so they need matching treatment.

I will set `bound` from the result of `bindService`, so it means a binding is held. I will stop touching it in the connection callbacks, which only manage `shieldService`. In the teardown method that cancels `scanTask`, I will unbind when `bound` is true and then clear the flag, so a second call cannot unbind twice. I need to check every other read of `bound` in the class, since its meaning changes. A test should finish the activity before the connection arrives and after a disconnect, and confirm exactly one unbind with no exception.